When a page of comments contains a reply that is already stored locally but has no sort path yet for the current view, and a later reply under the same parent follows, both replies can end up with the same sort position. One is then lost or misordered in the thread. Each reply should get its own distinct place.

When assigning sort paths in CommentLocalDataSource, a reply found in existingCommentIds first tries getCommentSortPathById for the view. If that lookup returns nothing, the code builds a new path from parentSortPath plus an incremented nextSiblingIndex. It never stores that incremented value back into parentIdToNextSiblingIndex, though the branch for brand-new replies does, and its comment explains why. So a later group under the same parent, such as r2 arriving detached after c1's nested r1, starts again from the stale index and reuses r1's slot.

The fix is to write the index back in the fallback path, the same way the new-reply branch already does, rather than restructuring the branches. The test stores the conversation first, so r1 exists but has no THREAD path. It then upserts c1 with r1 nested, followed by r2 as a separate entry. The test checks that getPageAfter returns the three distinct paths 00000001, 00000001.00000001 and 00000001.00000002, in that order.